The bottom-tag ordering settings screen has private methods named as if they register and unregister network, quote and trade receivers. In fact they set up the title bar, reset state and build the drag list, apply theme colours, and save the tag order on exit. Anyone reading onPreCreated or finish is misled about what runs and may fear removing a receiver call. The methods should be renamed to say what they do, with behaviour and call order left exactly as they are.

In onPreCreated, after setContentView, the activity calls registerHqReceiver, then unregisterNetworkReceiver, then registerNetworkReceiver. None of these touches a receiver. registerHqReceiver binds the back button and title. unregisterNetworkReceiver sets isSaved to false and calls unregisterHqReceiver, which finds dslvList and attaches dropListener. registerNetworkReceiver applies the c_4_2, c_2_1 and c_1_4 theme colours. In finish, unregisterJYReceiver runs only when isSaved is true. It writes the reordered names and sends the pb_setting_qh_trade_bottom_drag_action notification. The names say the opposite of the behaviour. The "unregister" call sitting between two "register" calls looks like a bug when it is not.

I'll rename by role: initTitleBar, initData, initDragList, initViewColors and saveTagOrder. I am keeping the call order and nesting as they are, with initDragList still called from inside initData, and I won't inline anything. The existing comment already describes the sequence: header first, then list with isSaved reset, then colours. I won't add real receiver handling, because nothing here needs it. The related settings activities, such as system address, trade setting and multi-cycle, get the same kind of renaming. Their comments that mention old names need updating too.

These are private methods, so nothing outside the class should break. I still need to check for reflection or subclasses, though private methods can't be overridden. A test should check two things. First, that after onPreCreated the title, list and colours are set up and isSaved is false. Second, that finish saves the order and sends the notification only when isSaved is true.